ProductOperationReq has no way to take product-operation details for the enter, operation and scrap steps. Today only productEnter can be set. Callers that build this request for those steps cannot populate it, so the message payload for those stages cannot be assembled.

Right now ProductOperationReq holds the ProductOperation data under a single field, productEnter, with its setter. There is nowhere to put the separate enter, operation and scrap payloads. Code that prepares the request probably needs to set these independently before it serializes the request into the message JSON, and at the moment it has nothing to call.

I'll add three fields of the nested ProductOperation type, named enter, operation and scrap, each with a plain setter. I'm keeping productEnter as it is so existing callers keep working. I'll only add setters for now; getters can come later if a reader needs them. The marker comment says a toJson64 call is expected on the request. I still need to check whether that serializer exists and whether it picks up these fields. A test should set each of the three fields and confirm they appear in the serialized output, without changing how productEnter behaves.